The call listener on the service detail page reads the product id from a field the activity no longer exposes under that name. It should take it from the activity's current product field, so that calls placed from that page are still reported against the right product.

CallPhoneListener starts an ACTION_CALL intent for either the main or the backup phone. After that it reports the call through CallAction.reportCall, passing activity.productMeta.getProduct_id(). The activity's fields are being renamed: the product it shows is now held in a field called product. ShareProductClickListener is also moving from shareItemProvider to dataLoader, so other listeners tied to this activity probably need the same kind of update. I'm only changing the field reference here, not how the call is made or reported.

Both callbacks need the same fix, for the primary phone and for backupPhone. I'll also check that product is set before either callback can fire. Otherwise getProduct_id() will throw after the call has already started. A test should place a call through each callback and confirm that reportCall receives the number that was dialed together with the product id of the product on screen.